A few spots in the audio activity and the playlist manager use awkward literal forms. There is a bare 23 in the settings-permission check, a ternary that picks between two Boolean constructions, and a long written as a cast zero. They read poorly and hide intent. Tidy them so the code says what it means, without changing behavior.

In canWriteSettings() the guard compares Build.VERSION.SDK_INT against the raw number 23. That works, but a reader has to know that 23 is Marshmallow, the release that added Settings.System.canWrite. I'll compare against Build.VERSION_CODES.M, which is the same value but names itself. The existing comment about pre-23 install-time grants still matches. A return much further down the activity is also wordier than it needs to be. It does rc ? new Boolean(true) : new Boolean(false), and new Boolean(rc) gives the same result in one step. I'm keeping the explicit construction rather than autoboxing or Boolean.valueOf so the change stays purely cosmetic.

The playlist manager has the same kind of noise in the intent extra. It writes (long) 0, and 0L is the idiomatic long literal. Either way the long overload of putExtra is chosen, so the max-age-zero "no age check" meaning stays as it is. Nothing here changes behavior. Existing tests for the write-settings path and for playlist loading should pass unchanged.